Four of the daily challenges in the daily helper class promise a player reward, but those players are never granted. In each affected rewards list the player entry is disabled as a commented-out line marked "// unknown:", so finishing the challenge pays out only the remaining two items and the coins. The player reward should be a real first entry again in all four lists, with the search values already written there, so completing these challenges pays out the player as well. The same player rewards are being restored in the daily login and series reward setups.

Each of the four affected challenges builds a `rewards` list. Right now that list holds only two live `RewardItem` entries: one built from a decoded string and a small count, and another built from a decoded string and a coin amount. The entry that should come first, a `RewardItem` wrapping a `PlayerSearchQuery`, is present only as a comment carrying an "// unknown:" prefix. It was probably disabled because it would not compile against an earlier form of `PlayerSearchQuery` or `RewardItem`, though the reason is unclear. Whatever the cause, the compiler never sees those entries, so no player reward is ever built for these challenges. Nothing fails loudly; the challenges simply pay out less than they should.

The fix is to restore those four entries as live code, left as they are. Each one calls `PlayerSearchQuery` with eleven positional arguments: `null`, a decoded string, then integers and a boolean, for example 80, 88, 13, 0, false, 100, 0, 0, 0. The daily login manager uses the same eleven-argument positional shape, with 87, 91, 0, 0, false, 50, 0, 0, 0. That suggests the constructor really takes its parameters in this order, but I still need to confirm the order and types against the `PlayerSearchQuery` declaration. The series repository, by contrast, calls it with named arguments such as `nationalityFilter`, `minimumPrice`, `maximumPrice`, `minimumRating` and `rarityFilter`, so those names exist on the class. I could rewrite the DailyHelper entries with named arguments too, which would make them easier to read. I'm keeping the positional form instead because I'm not certain which name maps to which slot, and guessing wrong could silently change what the query matches.

A second point to check is the `RewardItem` constructor. In this file the query is wrapped with no count, while the daily login manager passes an explicit count of 1. The series repository does both. So `RewardItem` should accept a `PlayerSearchQuery` on its own, probably through a default count, but I'll check the declaration rather than assume it. If there is no default, every restored entry here would fail to compile.

The four queries are not identical. Each has its own decoded string argument, and different integers, including 80/88, 85/87, 87/89 and 86/88 in the early slots. The third integer also varies between 13, 0, 53 and 0. I'm keeping every literal exactly as it appears in the commented text, and I won't try to read or reinterpret the encoded string arguments. The `seed().let { ... }` wrappers around the decrypt calls also stay untouched, so each call receives the same arguments as in the commented text.

Other challenges in the file are left alone. The affected ones are the four in this file that have the commented entry, and for those only the first reward line changes. The conditions and the other two rewards in each list stay as they are. Restoring the entries also changes each affected list from two items to three, so anything that counts or indexes these rewards, such as UI or claim logic, probably needs a look. That code should handle a query-based reward at position zero.

A test should build each of the four challenges and check three things. The `rewards` list should have three entries. The first should carry a `PlayerSearchQuery` whose fields match the literals given. The count and coin entries should keep their values.